Share campaigns for WeChat chat, Moments and copy-link are supposed to carry the user's promoter code, so that shares can be attributed to that promoter. Today the deal detail screen decides this from its own pair of settings (a "custom link" switch and ID), while the store web page uses a separate promoter switch and code. The two screens can disagree. Deal shares should follow the same single promoter setting and code as the store, keeping the "crgroup_/crpyq_/crlink_" campaign format unchanged.

In DealDetailActivity, contentStr is the default campaign. When AppSettings.isCustomLinkEnabled is on and getCustomLinkId returns something that is neither empty nor the literal string "null", three cases replace it: "android_wechat_share", "android_moment_share" and "android_copylink_share". Each becomes a prefix, the ID, "_deal_", resId and today's date as yyyyMMdd. Every other channel keeps contentStr. WapStoreAct builds the same prefixes from a different pair, isPromoterEnabled and getPromoterCode. So attribution depends on which screen the share comes from.

AppSettings is gaining isCrEnabled and getCrCode. Both read the sysconfig preferences, with false and null as defaults. WapStoreAct is moving to them, so I am pointing this block at them as well. The alternative is to keep the custom-link accessors and have them read the cr keys, but that keeps two names for one concept. I keep the guard exactly as it is: null or empty is rejected, the literal "null" is still rejected because the code may arrive as a stringified null, and the disabled path still falls through to contentStr.

Other callers of the custom-link and promoter accessors probably exist and need a look before the old getters can go. Whatever writes these preferences from the server config also has to store the cr keys, or isCrEnabled stays false and the prefixes stop appearing. A test should check four things: a WeChat share with the feature on and code "abc" gives "crgroup_abc_deal_<resId>_<date>"; a code of "null" or an empty code leaves contentStr as it is; a channel outside the three keeps contentStr; and a disabled flag changes nothing.